The saved-files screen still builds its text through the StringConcat helper from com.common.text.util: the fourteen tab titles, the toolbar title, the permission snackbar's message and action, and the Play Store link behind "rate". We want this screen to stop relying on that helper and use ordinary platform and Java string handling, so the dependency can eventually be dropped. What the user sees must not change: the same tab titles in the same order, the same toolbar and snackbar text, and the same store page opened.

Right now the tab setup in the saved-files activity pairs each MediaListFragment with a title from StringConcat.joinResourceStrings. Each call gets the activity, a leading resource (R.string.audio_title, or R.string.video_title for the "to audio" and "mute video" tabs), a builder from StringConcat.newBuilder(""), an empty separator, and a trailing resource such as R.string.cut or R.string.mix. Elsewhere, StringConcat.newBuilder is used as a plain builder. It wraps single resource strings for the action bar title, the snackbar message and action label, and it joins the store URL prefix with the package name for the rate action.

The need is just to get rid of that helper here. From the call sites, joinResourceStrings probably resolves both resource ids and writes them into the builder with the given separator between them. Since the separator is always "", each title should come out as the leading string followed directly by the trailing one. I'm reading that off how it's called, though, so I want to check the helper's body before trusting it. In particular I need to know whether it trims or adds spacing, or uses the builder's "" seed in any other way. If it does nothing extra, getString on each id joined with "" between them gives the same text.

For the remaining uses I considered collapsing the single-resource cases to a bare getString call, since appending one string to an empty builder adds nothing. I'm holding back on that. The smallest faithful step is a java.lang.StringBuilder seeded the same way, with the same append calls. That keeps every expression's result obviously unchanged and makes the step easy to review. The same reasoning is why I keep the literal "" between the two getString calls in the titles instead of dropping it. It mirrors the old separator argument one to one, and tidying it can come later. For the rate link, a StringBuilder seeded with the details URL prefix and appended with getApplication().getPackageName() builds the same URI. The fallback to the general store page is handled further down and is left alone.

There are a few edge cases to watch. Tab order matters. Record passes 5 to newInstance and sits fourth, while convert passes 4 and sits fifth, as the existing comment notes. Each title has to stay next to its fragment, so I'm editing the titles in place rather than regrouping them. The two video tabs must keep R.string.video_title as their prefix. Localised strings need no special care, because getString resolves against the activity's current configuration just as passing `this` to the helper presumably did.

Once the last use is gone, the StringConcat import comes out of this file. Other screens may still call the helper, so whether it can be removed from the build needs a separate look across the project, not just this activity.

A test should pin down the adapter's fourteen titles in order, each equal to its prefix string immediately followed by its tool string with nothing between. It should also check the action bar title equals R.string.savedfile, the snackbar text and action label equal R.string.permission_text and R.string.ok_text, and the rate intent's URI is the details prefix plus the application's package name.